The bookmark and scoreboard screens have to cast every element they read from the bookmark and question lists, because those lists come back untyped. The lists should say what they hold, so callers need no casts and type mistakes show up at compile time.

In TestBookMarkFragment, both the initial setup and onPageSelected take an element from testInfo.getBookmarks() and cast it to ChapterModel2. ScoreBoardFragment's collectAnswers casts each element of testModel.getQuestions() to QuestionModel in the same way. The casts are only needed because those accessors probably return a raw or loosely typed list. The cleaner fix is to declare the element types on the accessors and the fields behind them, rather than keep casting at every call site. Once getBookmarks yields ChapterModel2 and getQuestions yields QuestionModel, the casts can go. Any other callers of these accessors still need a look.

One edge case is the try/catch around the first bookmark. A null or empty list still throws and leaves currentQuestion unchanged. A wrongly typed element would still fail at the cast the compiler inserts, so the comment there stays accurate. A test should confirm that an empty or null bookmark list leaves currentQuestion as it was, and that onPageSelected(position) picks the bookmark at that position.